Several fields and parameters in the app are named for something other than what they hold, which makes the code misleading to read. The popup WebView that the chrome client creates in onCreateWindow sits on MainActivity as `spareWebView`, though it is really a child window. The value carried from the JS bridge through the handler to the upload is called `photoPath`, `orgSiteName` or `text`, when it is a menu code sent as "menucode". The download file-name arguments are called `pdfName`. Names should match what the values are. Behaviour and the JavaScript-facing method names must stay exactly as they are.

In MainChromeClient.onCreateWindow, the code clears the main view's children and builds a new WebView. It gives that view JavaScript, multi-window, zoom and wide-viewport settings, sets this chrome client and a UrlOverrideClient on it, and adds it to activity.webView. It then hands the view to the WebViewTransport and logs its URL. The view is stored on MainActivity as `spareWebView`, but it is not a spare. It is the child popup window, and the log line in this same method already calls it "childWebView". So the field name disagrees with both its role and the code around it.

I am renaming the field to `childWebView` on MainActivity and updating every use in the chrome client. I am only renaming here and not extracting a helper for the repeated `getSettings()` calls. That keeps this change purely mechanical and easy to review. Behaviour stays the same: the same settings, the same parent view and the same transport handoff. The same reasoning applies to the menu code. ChoosingMediaRunnable puts the string into message 11. MainHandler stores it on the activity. FileInfoTask sends it as the "menucode" part. So `photoPath` becomes `menuCode`, and `orgSiteName` and `text` in the runnable and in formChoosingMediaConfirm become `menuCode`. While I am at it, I will also rename `pdfName` to `fileName` in baseDownload and onlyDownload, `setUserAgent` to `userAgent`, and clearCacheDir's `type` parameter to `dir`.

I need to be careful with AndroidWebBridge. The names of @JavascriptInterface methods are what the web page calls, so they must not change. Parameter names are not visible to JavaScript, so renaming them is fine. `childWebView` and `menuCode` are fields that other classes reach directly, so every reference has to move together or the build breaks. I should also search the project for any remaining `spareWebView` or `photoPath`, for example in the onCloseWindow path, which probably touches the child view as well.

WebClientsTest reads `activity.spareWebView`, so it needs updating. It should still check that onCreateWindow returns true. It should check that the webView has one child, and that `childWebView` is the same object the transport holds. It should check that the child uses a UrlOverrideClient, and that onCloseWindow on the child leaves zero children.